The test Javadoc comments in SimpleBigArrayTest open with codes such as "F2", "F3", "F8" and "F12". These codes mean nothing to someone reading the tests without knowing where they came from. The comments should state plainly what each test covers, so readers see the intent without having to decode the labels.

Several test comments tag the behaviour they exercise with short labels like "F2 (range remove from mid-child)" or "F12: the isolated list of a map does not follow later writes". The text after each label already describes each case, so the labels add nothing except a pointer to some list outside the test. That list probably is not something a reader can find. I will keep each description and drop the label, which gives comments such as "Range remove from mid-child, trees of 3+ levels, pages below 8." I will not rewrite the descriptions more fully. They already match what the test bodies do, for example looping over page sizes 6 and 8, and splitting keys by first letter.

This is comment-only, so no test behaviour changes and no new test is needed. I still need to look through the rest of this file and the other changed files for the same kind of label in comments or test names, so that none are left inconsistent.